On the account screen's preferences page, the power saving switch does not stay on. A user can turn it on, but after leaving and reopening the account screen it shows off again, and the map behaves as if the setting was never changed. The choice should be remembered so the switch and the map setting behind it keep whatever the user picked.

Today Preferences.getMapEnvironment always returns Environment.CROWDED and setMapEnvironment does nothing. Whatever the power saving switch writes is therefore thrown away, and a freshly built AccountActivity reads CROWDED back. The switch probably derives its checked state from that value, so it shows off again. The fix belongs in Preferences and not in the activity. I will store the environment in the shared preferences under its own key as the enum ordinal, read it back through Environment.values(), and keep CROWDED as the default so users who never touched the switch see no change. I considered storing a separate boolean for the switch, but that would leave getMapEnvironment lying to every other reader. Using ordinals means the enum order must not change later, or stored values will point at the wrong constant or go out of range. I still need to check that the switch handler really maps "on" to CITY.

The test in AccountActivityTest should go through the real UI. It clicks the switch on page 1, asserts that new Preferences().getMapEnvironment() is CITY, then builds a second AccountActivity and asserts that its SwitchCompat is checked. That shows the value is both saved and read back on a fresh screen. This needs the SwitchCompat import and an updated class comment.